The widget package's dialog adapter and its cancel listener are still written against the bridge callback types, such as DialogCancelCallback and AppDialog. Those no longer match the dialog API that callers now use from the cards package. The adapter should plug into that API so that cancel, dismiss and show events still reach callers.

CancelListener implements DialogInterface.OnCancelListener and holds an AlertDialogWrapper plus a DialogCancelCallback from core.ui.bridge. It is created in AlertDialogWrapper.setOnCancelListener and handed to the builder. AlertDialogWrapper is moving from extending AppDialog to extending DialogBuilder2. Its overridden setOnCancelListener now takes a DialogCancelListener from the cards package. So CancelListener has to accept and store that same type, or the wrapper won't compile. Its constructor argument and field become DialogCancelListener, and the bridge import goes.

I'm only retyping. The fields, the constructor wiring and the OnCancelListener role stay as they are. I'm not adding an adapter between the old and new callback types, because the wrapper has moved fully to the cards types. The onCancel body is not part of this edit. It probably calls a method on the listener, and I still need to check that DialogCancelListener has a method with that name and signature. A test should check that cancelling a dialog built through AlertDialogWrapper reaches the listener passed to setOnCancelListener.